On the course classification screen, a course list request can come back with no data or with data that cannot be parsed. When that happens the screen only logs the problem and stays stuck with no error state and no retry. Cancelling a request also leaves the screen believing a load is still running. Both cases should recover the way a normal network failure does.

Today `onFinish` logs "ozData为null" when the response is null, and logs "ozData解析错误" when `CourseListResponse.parseFrom` fails or returns nothing. It then stops there. No handler message goes out and `loadState` is left unchanged, so the page never shows failure or lets the user retry. The clean fix is to call the existing `onError()` in both branches, which is what the new comment describes ("handled like a network error"). I prefer this to adding a separate failure path, since all error UI stays in one place. I still need to check what `onError` resets, probably `loadState` and `loading`.

`onCancel` sets `loadState = 1` but never clears `loading`, so a cancelled request probably blocks any later load. It should also set `loading = false`. When the request is built I also want to store `loadTask` in `pendingTask` so it can be tracked and cancelled later. Its declaration and where it gets cancelled still need a look. Tests should check that a null response and a garbage byte array each reach the error state, and that a reload is possible after a cancel.